The quest and achievement list has no content. Nothing defines which player statistics count as quests, what the milestone thresholds are, or what each milestone pays in cash, gold and XP, so the reward popup and the quest detail window have nothing real to show. Please define the full set: buildings of each kind, trees, roads, upgrades, demolitions, profit, population, employees, missions, fish, chests, presents, speed-ups, sharing, play time and storage, plus the ship, video-ad, gold-purchase and gold-building quests. It must be built once and be safe to reach from any thread.

Right now getAll() already calls createAll() before copying the static all list into a fresh ArrayList, but nothing fills that list. So every caller gets an empty list, or at best a partial one. Reward.add is meant to queue one popup per threshold crossed, and RewardProgress.open shows a definition's progress and next reward, but with no definitions neither has anything to act on. I need one place that builds the whole catalogue.

I'll write createAll() as a static synchronized method guarded by the created flag, so the list is built exactly once. Reward.add can be called from any thread, so two first callers could otherwise race and fill the list twice. I set created before the add calls rather than after. Re-entrant calls from the same thread then return early, and a constructor that indirectly reaches getAll() cannot recurse. The cost is that an exception partway through would leave a truncated list marked as done. That is acceptable here, since every entry is static data. At the end I set hasChanged, which probably tells whatever reads the catalogue, perhaps a weighted rotation like SequenceGenerator, that it has to rebuild. That link still needs a look.

The plain statistic quests all share one shape: a key, a string resource, the same key as the tracked statistic, the generic reward drawable, and a table of levels. A small private add(key, stringResourceId, definition) helper keeps each entry to one readable line. It also keeps the field order of the RewardDefinition constructor in a single place. Each level row is {threshold, cash, gold, xp}, with thresholds ascending within a quest, and the comment on createAll() documents that layout. There is no diamonds column, even though the interface declares getNextLevelDiamonds(). I expect that to return zero for these quests, but the accessor still needs checking. Storage space uses the literal "STORAGE_SPACE" where the others use constants. That is unclear, so I should confirm the statistic key really matches.

The special quests don't fit the helper, so I add them directly. FacebookShipReward takes its own image file names for sending and receiving ships. VideoAdReward and BuyGoldReward are self-contained. For gold buildings I append GoldBuildingReward.getList() itself rather than building new instances. ItemSaleNotification walks that same list to announce offers, so sharing the objects keeps the "sale shown" and level state consistent between the sale popup and the quest list. Building a second copy here would let the two drift apart.

Outside this class, every R.string.reward_* resource named here must exist with a format that RewardProgress can fill. reward_ships_send_to_friends.png and reward_ships_receive_from_friends.png have to be present as assets. GoldBuildingReward.getList() must not itself call back into getAll() in a way that assumes the list is complete. I also want to check that the statistics feeding each key are actually incremented wherever they happen.

A test should pin down a few things. Calling getAll() twice, including from two threads, yields the same size with no duplicated keys. Every level table has strictly increasing thresholds and four columns. The gold-building entries in getAll() are the same instances that GoldBuildingReward.getList() returns. Finally, crossing a threshold, for example the first one for FACILITIES_BUILT, queues exactly one reward with that row's cash, gold and XP.